The callback constructors take a `PlaybackEventListener.EventContext` parameter, and the related decoder callback uses `decoder.DecoderStats`. Both types should be the ExoPlayer analytics types, `AnalyticsListener.EventTime` and `DecoderCounters`. Callers hold ExoPlayer event times, so these constructors need to accept them directly so the code builds and links.

`ConstantModeCallback` has two constructors that differ only in argument order. The int-then-boolean form sets `mode` to 0. The boolean-then-int form sets it to 1. Neither stores the event context. The context parameter is typed as `PlaybackEventListener.EventContext`, which is not the ExoPlayer analytics event time. Callers passing `AnalyticsListener.EventTime` therefore don't match. I'm changing only the first parameter's type to the fully qualified `com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime` and keeping the overload order. That order is the only thing that picks the mode, so swapping it or merging the overloads would change behavior.

The same retyping has to happen in `ServiceProvider`, `MultiModeAdapter` and `DelegatingCallback`. In `DelegatingCallback` the target becomes `DecoderCounters`, and case 1 calls `onAudioEnabled`. Every call site constructing these classes probably needs a look too. A test should construct `ConstantModeCallback` with an `EventTime` in both argument orders and check that `mode` is 0 and 1 respectively.